Loan cards in the second loan module's list no longer bind to the item view model: the binding still reads its logo, loan-range text and loan name under old field names that the model probably no longer has. Each card should again show the product's logo, name and apply text, and refresh when those values change.

The binding's executeBindings reads three observable fields from loanItemVm, each under its own dirty mask (25L, 26L, 28L): img, loanRangeStr and loanName. It registers them in observer slots 0, 1 and 2, and it still registers when the model is null so that a replaced model's field stops being observed. The item view model probably now names these after the product bean's fields, so these reads no longer match it. I will point them at logoPicture, applyText and productName. I am not adding the old names back onto the model as aliases, because that would keep two copies of the same state.

The slot numbers, dirty masks and the null path stay as they are, so the handlers that map each slot to a dirty bit still line up. I keep the local variable names. I still need to check the layouts and any sibling binding classes for the old names, and also the BindingVariables constant naming that the other module's binding touches.

A test should bind an item with a logo, name and apply text and check that each view receives it. It should then change a field after binding and check that the view rebinds. Finally it should swap in a new model and confirm that the old model's fields no longer trigger updates.